There is no way to reach a device info page from the profile screen. Support staff need users to read out details such as the Android ID, the market and the user token. Holding down the name on the profile screen should open a "Device info" page that shows these details and has a back button.

Today ProfileFragment's view setup observes viewModel.profile through ProfileObserver. Nothing on the screen leads to device details. Other screens already open standalone pages by starting FragmentDisplayActivity with a "frag-name" extra that holds a fragment class name, and the support dialog is getting the same treatment for SocialLinksFragment. So I reuse that host rather than adding a new activity or a fragment transaction inside the profile tab. I put a long-click listener on R.id.name that launches FragmentDisplayActivity with DeviceInfoFragment's class name and returns true so the press is consumed. A long press keeps the page out of the way of ordinary users, and a plain tap on the name stays free.

DeviceInfoFragment itself, its layout with device_info_text, and the "Device info" title handling in the host still need to be in place. A Robolectric test should long-press the name, check that the started activity holds only a DeviceInfoFragment titled "Device info", and check that the text includes the Android ID, the market and ends with the user token. It should also check that the back button finishes the activity.